The game leaks its MIDI player on some exits. When the last life is lost, the game-over path leaves the game loop early and the player is never stopped or released. After the final level the midlet exits but the loop keeps running. If creating the player fails, the code still goes on to configure it. Every exit should free the audio player, and a failed load should simply play no music.

The run() loop ends with a cleanup block that stops and releases `player` when it is non-null, but it only runs when the loop exits normally through `sorry_quitgamepls`, for example after the back key. The game-over branch (lives == 0) writes the score, draws the screen, sets `sorry_quitgamepls`, calls `upScore` and gc, and then returns, so that cleanup is skipped; the existing comment there even admits it. Rather than restructure that branch into a break, which would change what runs after it, I call `destroy()` just before the return. It probably stops and closes the player, but I still need to check that it is safe to call while run() is still on the stack. In the branch that calls `exitMidlet()` after the last level (level 6, per the comments), nothing leaves the loop afterwards. I add a `break` there so control falls through to the shared cleanup, and I update the comment above that block to list this path too.

Separately, in the music start-up code, an IOException or MediaException from `Manager.createPlayer` is printed and execution continues into `player.setLoopCount`, working on a null or stale player. Returning from each catch makes a failed load a silent no-op. A test should check that the player ends up released after game over, after the last level and after the back key, and that a bad stream skips playback without a second error.